When creating a device from a protocol fails, for example because reading the basic configuration info times out, DeviceManager.create leaves open the connection it opened itself. It should close a connection it opened, and leave alone one that was already open.

Today create(protocol, deviceTag) connects when the device is not yet connected, emits CONNECTED_TO_DEVICE, and delegates to create(device, deviceTag). If that throws, as when the basic configuration read fails, the exception propagates but the link stays up. Nothing is registered, so nothing else will ever close it, and the caller gets no device handle to disconnect through. I record whether this call did the connecting, catch the exception, disconnect only in that case, log any disconnect failure, and rethrow the original. That way the caller sees the real cause, and a pre-existing connection the caller owns is not torn down under them.

The DeviceManagerTest case for a failing read should additionally assert that protocol.isConnected() is false after the throw, and its name should say so. The existing checks stay: the message prefix, no registered device, and READ_BASIC_DEVICE_INFO_START as the last event.